The video layout code crashes in two situations. First, when a participant has no nickname, or an empty one, the slot that shows their placeholder text fails. That text is meant to be the first letter of the nickname, upper-cased. Second, binding a child view whose video layout is missing also crashes, because the code reads the layout's first child before checking that the layout exists. A participant without a nickname should simply get an empty placeholder, and a missing video layout should be skipped quietly. Neither case should bring down the meeting screen.

When a slot is bound, the code makes the child view visible. It then tries to unhide the video layout and that layout's first child. The guard there checks `getVideoLayout().getChildAt(0)` for null before it checks `getVideoLayout()` itself. The order is backwards, so a null layout throws inside the condition meant to protect against it. The fix is to swap the two operands. Java's short-circuit `&&` then stops at the null layout before calling `getChildAt(0)`. The body stays the same: it still sets both the child and the layout to `View.VISIBLE`.

In two places the placeholder text is set with `options.getNickname().substring(0, 1).toUpperCase()`. A null nickname throws a NullPointerException, and an empty string makes `substring(0, 1)` throw an index error. Both paths are the no-video branches, one of them handling local rects. I'll guard each call with `StringUtil.isEmptyOrNull(options.getNickname())` and fall back to an empty string. I still need to confirm that `StringUtil` is already imported here and that `isEmptyOrNull` covers both null and "". I'm not trimming or otherwise changing nicknames that are present, so "alice" still shows "A". A nickname made only of whitespace would show a blank, which is acceptable. The placeholder `TextView` keeps the visibility the code already sets, so an empty name means a visible but blank text view rather than falling back to the image.

A helper for the first letter would remove the duplication. But the two call sites are near each other, and a local inline ternary keeps the fix small. Tests should bind a slot with a null nickname and one with an empty nickname and expect empty text with no exception. They should confirm that "alice" still gives "A", and that binding a child whose `getVideoLayout()` returns null completes without throwing.